The form-submission fragment has many local variables with numbered or meaningless names: list2, list3, entity1, entity2, applyAddress1, eventCode1, regularContent2. Several of them, such as list2, are reused in different methods for unrelated things. Reading the sign-up, sub-organisation, exam-board, applyName, city-selection, event-bus and regex-validation code means tracing each name back to find out what it holds. The request is to give these locals names that say what they contain, with behaviour left exactly as it is. The same cleanup is going on in a few other screens at the same time.

This fragment builds and validates the sign-up form, and many of its locals carry placeholder names. In the sign-up length count, the array from splitting a type-2 entity's key on commas is called list3. In the sub-organisation lookup, the list returned by getSubOrgList() is called list2. The two places that parse getCheckBoardInfo() through gson into ExamTypeEntity objects also call their result list2. In the applyName dialog callback, the cast OrgInfoItemEntity is entity2. In the city-selection callback, the OrgStartTimeEntity is entity1 and the display string is applyAddress1. In onRxBusListener the cast EventCenter is eventCode1. In validation, the title of the field that fails its regex is regularContent2.

None of this is a runtime bug. The problem is that a reader cannot tell what any of these holds without scrolling back to where it is assigned. That matters more here than usual. The applyName callback works with two entities at once: the form's entity, which supplies the key and isNecessary, and the selected organisation item. The names entity versus entity2 make that easy to misread. Likewise, eventCode and eventCode1 look like two forms of the same value, when one is really the raw parameter and the other is the cast EventCenter.

I'll rename each local to say what it holds. keys for the split key array. subOrgList for the sub-org list. examTypeList for the parsed board list, used in both places. orgInfoItem for the chosen organisation. startTimeEntity for the chosen exam time, with applyAddress as its display string. eventCenter for the cast event. mismatchedTitle for the title of the field that failed its regex. I'm keeping the parameter eventCode as it is, because it is the overridden method's signature and only the cast local needs a clearer name.

I thought about going further, for example pulling the duplicated gson parsing of getCheckBoardInfo() into a helper, or reusing the applyAddress string when calling setText in the city callback. Both would change structure, and I want this to be a rename and nothing else. The remaining duplication can be handled on its own later.

Edge cases come down to scope and shadowing. Each new name has to be unused in its enclosing scope. The two examTypeList declarations live in separate methods, so they don't clash. Inside the anonymous callbacks, the outer entity is still captured and has to remain the form entity, so the new names must not shadow it. I'll also check that keys doesn't hide any field with that name. Nothing else in the file should change. Every string literal stays the same: the "输入有误" toast suffix, the "单位负责人联系电话" hint match, the "true-0" placeholders, and the "<necessary>-<userId>-<checkExamBoardNumber>" stored format. The other screens getting the same treatment (ActivityRegistrationActivity, SearchResultAdapter, SignUpActivity, CodeViewModel) are independent of this file.

There is nothing new to test. The point is to confirm behaviour hasn't moved. The build has to succeed. It is probably worth a run through the form to check a few things: that choosing an organisation still clears the dependent fields and fills in the contact phone, that choosing a city still stores applyId and shows "<city>-<examTime>", and that a regex failure still shows the correct field title in the toast.